On the admin screen for creating a Safari Hunt, anything typed into the text fields is lost as soon as a selection control changes. Changing the hunt zone, switching to a custom species selection, or picking another win mode rebuilds the screen. That rebuild resets the title, the Pokémon count, the battle target points and the lists/rounds count to their default values. Admins have to retype everything and can easily submit a hunt with a value they thought they had already changed. Typed values should survive these rebuilds. The defaults should still appear when the screen first opens.

Right now the init method clears every widget and creates each text field again. That covers titleField, pokemonCountField, battleTargetField and listCountField. Each new field is given a hard-coded value through method_1852: a language-dependent title ("Special Safari Hunt" or "Grand Safari Hunt"), "6" for the count, "50" for the battle target and "1" for the list count. The comment at the top says init runs again from rebuildSelectionControls. It also says only state kept in fields, such as the toggles, indices and customSpecies, carries over. So on every rebuild the text is replaced with the defaults. That is the bug: the toggles keep the admin's choices, but the text fields do not.

The fix is to read the current text from each existing field before it is replaced, then use that text instead of the default when the new widget is built. The field references are still valid at the top of init, because the assignments come after. A null reference means this is the first init, so I fall back to the current defaults. I considered adding separate String fields to hold the typed values and updating them through change listeners. That would mean more state to keep in sync. Reading method_1882 from the old widget right before replacing it is shorter and keeps the logic in one place. The positions, visibility rules and placeholders stay exactly as they are.

There are edge cases. An empty string is not null, so if an admin clears the title on purpose, it stays empty after a rebuild. That seems correct, since it is what they typed. battleTargetField and listCountField share the same position and only one is visible at a time. A hidden field still holds its text, so switching win modes back and forth should keep both values. The title default depends on the language only on first open. After that, whatever text is in the field is kept, including the default, even if the language changes while the screen is open. That is acceptable. I also need to confirm that reopening the screen creates a fresh instance, so the defaults come back. That depends on the caller, so it needs a look.

The comment at the top of init also has to change to say that typed text now carries over. Nothing else in the screen should need to change, since submission probably reads the same field references.

A test should open the screen and check the four defaults. It should then edit each field, trigger a rebuild by changing the zone, custom selection or win mode, and confirm that each field keeps its edited value. That includes the field that is hidden at the time of the rebuild.